In landscape, once the editor has been stopped and resumed (for example after copying some words), a downward swipe no longer hides the bottom trimmer. The editor stays stuck in trimming mode and downloading does not become available again. The swipe-to-dismiss gesture should keep working across a stop and resume, as it does before one. We also want a regression test that proves it.

After a stop and resume in landscape, the editor seems to lose its link between real touches and the logic that hides bottom_trimmer and sets the fetch fragment's canDownloadNow. My guess is that the gesture hookup, or a listener it relies on, is set up once and then torn down or left pointing at something stale across the lifecycle. The neighbouring work on players still listening after their screen closes points the same way: listeners have to be tied to the lifecycle, not attached once and forgotten. I still need to find where the swipe handling is registered and whether its stop-side cleanup has a matching resume-side setup.

The test has to reproduce this the way a user hits it. It sets the "+land" qualifier and opens the editor on a six-second clip. Then it runs the copy command, which takes the editor through a stop and resume. After settling, it asserts that bottom_trimmer is shown, so it does not pass by accident. The swipe goes through the top activity's dispatchTouchEvent as a down, a move 100 px lower, and an up, the path the system uses. Calling a handler directly would skip exactly the routing that breaks. The check is on the observable result: the LinkActivity's linkFetchFragment reports canDownloadNow.